When I create a new playlist, the app is supposed to open it straight away. Instead it opens whichever playlist sorts first in the list, which is often a different one. The playlist I just created should be the one that opens, wherever the sort places it.

Right now NewPlayListDialog calls onPlaylistSaved() with no arguments after a successful save. Because of that, the caller cannot know which playlist was created. PlaylistFragment handles it by reloading the list and opening the entry at index 1. That index is only the first real playlist after sorting and the "add" item, not necessarily the new one. The fix is to have the dialog report the name it saved, taken from edtNewPlaylist's text, through onPlaylistSaved(String name). The failure path stays as it is, and the null check on the callback stays too.

Every implementer of NewPlaylistCallback has to change signature. PlaylistFragment should keep the name and match it against the freshly loaded playlists instead of using an index. Matching on the exact string assumes the stored folder name equals the typed text. Any trimming or normalisation done by the save would need a look. A test should create a playlist whose name does not sort first and check that its detail view opens.